The presenter factories in the presenters package, including the one for EmptyPresenter, are written against types with unclear names: they implement a.a.b_2 and hold their dependencies as javax.a.a_2 values. Their get() method is declared to return Object, so anything calling it gets an untyped value and has to cast. I want these factories expressed in terms of the standard Dagger factory and javax.inject provider types, with get() returning the concrete presenter. That makes them readable, lets the compiler check types at call sites, and keeps them consistent with the dependency-injection setup the rest of the app expects.

Right now EmptyPresenterFactory implements b_2<EmptyPresenter> from a.a and keeps six fields typed as a_2 from javax.a: the connectivity monitor, screen tracker, token store, scheduler, user repository and analytics tracker providers. The static createWithDependencies takes the same six a_2 parameters, builds a bare EmptyPresenter, and hands each provider's value to a MemberInjector setter. The overridden get() returns Object and simply delegates to create(). Functionally that works, but the interface and provider names say nothing about their role, and the Object return type throws away the generic parameter the class already declares.

The fix is to import dagger.internal.Factory and javax.inject.Provider in their place, implement Factory<EmptyPresenter>, and retype every field and createWithDependencies parameter as Provider<...> with the same type arguments. Provider's get() is what the method body already calls on each parameter, so the body of createWithDependencies needs no edits. I also narrow get() to return EmptyPresenter. Java allows a covariant return on an override, and since create() presumably already returns EmptyPresenter, the body stays as it is. I'd rather fix the signature than leave Object and rely on callers casting, because the generic parameter is already there and the cast adds nothing.

This is not a one-file change. ConfirmPresenterFactory, LoginPresenterFactory and ForgotPasswordPresenterFactory have the same shape and get the same treatment, and probably more factories beyond those do too. Anything that constructs these factories or calls createWithDependencies with a_2 instances will need a look so it passes Provider instances instead. Callers that currently cast the result of get() can drop the cast. The Javadoc on get() still calls it an untyped entry point, which no longer fits once the return type is the presenter. That comment probably deserves a later touch, though it doesn't affect behaviour.

A test should pin down that get() returns an EmptyPresenter without a cast, and that each call still yields a new instance. It should also check that createWithDependencies reads each Provider exactly once and passes the value to the matching MemberInjector setter. Mock providers make both the call count and the instance identity easy to assert.